The price adapter's binding implementation no longer matches the abstract binding it extends. The layout's views and the price model variable have been renamed: the terms include, the period, description, fee and note texts, and the model setter, which is now `setPriceViewModel`. The implementation still uses the old names (`terms`, `rightText`, `shortText`, `totalContent`, `totalText`, `setPriceInfo`), so it does not compile. It should use the current names and keep exactly the same binding behaviour, so the electricity price card shows the same values as before.

Today `AdapterElePriceBindingImpl` clears layout tags on `rightText`, `shortText`, `totalContent` and `totalText`. It registers `terms` as a contained binding and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it. It stores the model through `setPriceInfo` into `mPriceInfo`. In `executeBindings` it reads `mPriceInfo` into the local `priceInfo`. It sets visibility on `rightText` from `priceInfoIsCouponsExist`, the final price on `shortText`, the price on `totalContent` and the formatted total string on `totalText`. It also hands the same model to `terms.setTerms` and toggles the include root's visibility from `priceInfoTermsVisible`.

The parent class now exposes different names. The fields are `periodText`, `descText`, `feeText`, `noteText` and the include `includeTerms`. The model lives in `mPriceViewModel`, and the abstract setter is `setPriceViewModel`. Every reference in the implementation has to move to those names, or the class will not compile. Other binding implementations in the project are being brought in line with their renamed views in the same way. Where they are changed, their bodies keep their logic and only the identifiers change.

I am treating this as a pure rename that keeps the order of operations. The mapping follows each view's role: `rightText`→`periodText`, `shortText`→`descText`, `totalContent`→`feeText`, `totalText`→`noteText`, `terms`→`includeTerms`. `totalValue`, `labelText`, `mboundView1` and `mboundView8` keep their names. I could also rename the many `priceInfo…` locals, but they are internal to `executeBindings`. Renaming them adds churn and risk for no behavioural gain, so they stay. The `@Override` on the setter forces the new name anyway. Keeping a `setPriceInfo` alias is not useful, because `setVariable` is the generic path and it just has to call whichever setter exists.

The include is where a partial rename would hurt most. There are seven touch points: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setTerms`, `getRoot` and the trailing `executeBindingsOn`. Missing one would either fail to compile or quietly stop the terms layout rebinding. `executeBindingsOn` runs outside the dirty-flag block so the include rebinds even when only bit 0x1 is dirty, and that has to stay as it is. The call on the included binding is still `setTerms(priceInfo)`, and its root visibility still comes from `priceInfoTermsVisible`. The variable id check stays at 51 and still sets dirty bit 0x2. The comment beside it still says "priceInfo". That is fine, since it describes the id rather than the field. A null model must still flow through to the include as before.

Outside this class, callers that invoked `setPriceInfo` directly on this binding, probably in the electricity confirm adapter, will need switching to `setPriceViewModel`. That still needs a look. Code that reads `binding.terms` or the old text fields also needs a check. The layout XML and the generated `BR` ids must agree that id 51 still maps to this variable; I am leaving that constant untouched.

A test should inflate the adapter layout and bind an `ElectricConfirmViewModel` through `setVariable(51, model)`. It should then check that `setVariable` returns true, that `descText`, `feeText` and `noteText` show the final price, the plain price and the total string, and that `totalValue` shows the coupons value. It should check that `periodText` visibility follows coupon existence and that the include root follows terms visibility. It should also confirm that setting a lifecycle owner reaches `includeTerms`, and that binding a null model does not throw.